On the maintenance storage screen, an empty flash slot (status 0) in the storage list wrongly marks the USB row as "not exist" and disables its format button. This happens even when an earlier entry has already filled that row, such as an SD card at position 1. A device that reports both then shows no usable USB storage. The row should stay filled and formattable.

In the storage parsing loop, entries with status 0 are skipped. A FLASH_CARD entry with status 0 also clears the USB/flash row unless hasAbnormal is set: it disables mUsbFormattingButton, sets its alpha to 0.5 and sets mUsbSizeTextView to not_exist. Nothing checks whether a present entry already claimed that row. An SD card at position 1 is shown as USB, and its row gets wiped by a later empty flash slot. usbFormatStorageIndex appears to be set when a present entry fills the USB row, so requiring it to still be 0 before clearing is the smallest guard. That probably assumes index 0 never belongs to a USB-row entry, and that needs a look. Reordering or sorting the entries would be a more invasive alternative.

The test extends the existing storage JSON with a fourth entry after the SD card at position 1: type 1, index 3, status 0. It asserts that the USB text still reads "125.0MB/1.3GB" and that storage_usb_formatting_button is enabled. The comment about status 0 entries also needs to mention the new condition.